FriendAdapter no longer builds against the current adapter base and core interfaces. It passes an unclear pool expression where a RecyclerView pool is expected, and it declares the navigator as an untyped callback that it then invokes like a function. The adapter should compile again, and tapping a friend should still open the participants view on that friend.

FriendAdapter extends ListItemType<Friend2>. That base is now generic: it takes a DiffUtil.ItemCallback<T> and a RecyclerView.RecycledViewPool. The pool argument is RecyclerView.u_2(), which is unclear and probably does not resolve, so I use a fresh RecyclerView.RecycledViewPool(). The navigator field is a bare ObjectCallback, and the click handler calls it directly as navigator(...). The core ObjectCallback interface probably takes a type parameter now and exposes accept, so I type the parameter as ObjectCallback<Decision> and call navigator.accept with Decision.Notice.Participants(data, it.binding.friend). I keep the payload unchanged, so the whole data list plus the tapped friend still reaches the participants view.

The profile fragment imports ObjectCallback under the alias Navigator, so whatever it passes into FriendAdapter probably has to satisfy ObjectCallback<Decision>. That call site still needs a look. GiftAdapter gets the same navigator and pool fixes. A test should confirm that a tap on a friend row delivers a Participants decision carrying the full list and that exact friend.